The preferences store code uses short, meaningless names for its classes and fields: es, W, f0, h10, k10, vb1, q80 and p1. Only a typealias hints that es is the versioned store. This makes the storage layer hard to read and maintain. The names should say what each piece is, with the store's behaviour unchanged.

Right now this file keeps a HashMap from File to es. The Context.dataStore getter hands out one es per FlutterSharedPreferences.store file under a lock. edit() takes an es, reads its StoredContent values, copies them into a LinkedHashMap and passes them to transform. The type works, but es says nothing. The typealias VersionedStore exists only as a hint, and it makes callers see two names for one thing.

I plan to rename the class itself to VersionedStore and drop the alias. The alias route would leave the odd name in stack traces and in the Java DataStoreProvider. The helpers get descriptive names too: FileStorage, StoreConnection, FileCoordinator, LazyValue, FileAction. Fields become storage, lazyConnection, coordinator and activePaths. In this file I only change the map type, the getter's type and constructor call, and edit's parameter type. Every other reference across the project still needs a look, the Java provider above all. A test should confirm that dataStore still returns the same instance per file, and that opening a second store on one canonical path still throws.